A post card in the home feed shows the post's newest loaded comment. If another member deletes that comment while it is the card's only loaded one, the card should show the post's next comment instead. Today that does not happen, at least after the user has earlier deleted a comment of their own from a post's detail screen. Updating the card fails with an exception and the card keeps showing the deleted comment. The feed should replace it with the next one so that it never shows comments that no longer exist.

The card's comments are kept by `addNextComment` in `BaseFeedListStateManager`. Its contract keeps exactly one "next" comment in slot 1 after the first entry. If the list holds more than one entry, slot 1 is overwritten with `set(1, comment)`. Otherwise the comment is inserted with `add(1, comment)`. The Javadoc already admits the weak spot: the list must hold at least one entry, because `add(1, ...)` on an empty list throws.

That is the failure the user sees. When the card's only loaded comment is deleted elsewhere, it probably comes out of the list before the replacement is asked for. The list then arrives empty, and `add(1, ...)` throws an index-out-of-bounds error. The update stops there, so the card never redraws and still shows the deleted comment. I suspect the earlier deletion of the user's own comment from the detail screen is what routes later deletions through this path, but I have not confirmed that. The reproduction keeps that step rather than guessing which part matters.

The smallest fix is in the else branch: append with `add(comment)` instead of inserting at index 1. For a one-entry list this appends at index 1, exactly what `add(1, ...)` did, so [a] with c still gives [a, c]. For an empty list it yields [c], so the next comment becomes the card's first entry. The `size() > 1` branch and the null guards on `comment` and `newCommentList` stay as they are. Another option is to guard every caller so they never pass an empty list. That spreads the same check across call sites, and the comment would still need a home, so the helper is the better place. I also rewrite the Javadoc to describe the empty case instead of the precondition.

Edge cases: a null comment or null list still returns early. A list longer than two keeps its tail untouched, so [a, b, d] still gives [a, c, d]. After the fix an empty list holds the next comment in slot 0, not slot 1. Code that assumes slot 0 is some fixed "first" comment may need a look. For a card whose only comment vanished, though, showing the replacement first is what is wanted. Whatever clears the deleted comment and fetches the next one probably needs no change, since it simply stopped at the throw.

The test belongs in `PostListFragmentTest`. Two users share a spot. The other member leaves "First word" and then "Second word" on the user's post "Talked about". The user has a second post, "My own post", with their own comment "My slip". Signed in, we wait until the card shows "Second word". We open the comments of "My own post" and wait for `FeedDetailFragment`. We delete "My slip" through the report popup's delete item (`ShadowPopupMenu`) and the confirming `AlertDialog` (`ShadowDialog`), then go back to the feed. The other member then deletes "Second word" through `/v2/comment/_delete`.

What the test must pin down is the end state: the "Talked about" card contains "First word" and no longer contains "Second word". Checking only that "Second word" is gone would pass if the card simply emptied. Checking only for "First word" would miss a card that kept the stale comment. Both halves together capture the user's complaint. The waits use bounded `AppDriver.idleUntil` timeouts so a regression fails rather than hangs.